Several Robolectric tests each copy the same four lines to switch the main pager to the sounds page and fetch that page's view. I want this done in one place shared by all the tests. Then if the way the sounds page is reached changes, only one spot needs fixing.

Right now UnlockTest, NotificationTest and SoundsTest each do the same four steps. They find mainPager on the activity, call setCurrentItem(1, false), call idle(), and then cast instantiateItem(mainPager, 1) to a Fragment to take its getView(). SingleSoundsTest has its own private openSoundsPage() that does the same thing. The difference is that it calls start() inside and stores the view in a field. Each of these files imports androidx Fragment only for that cast. Since all of these tests already extend AppTest, I'll move the logic into one protected static helper there. It takes the started MainActivity and returns the page view.

The helper takes the activity as an argument instead of calling start() itself. That matters because UnlockTest and NotificationTest already hold an activity when they open the page. SingleSoundsTest then assigns its field from openSoundsPage(start()), and its private copy goes away. The Fragment import moves into AppTest. ViewPager stays imported in the other tests because they still use it for the environments pager. No new test is needed; the existing tests should keep passing as they are.